The copy-line icon in the calculator screen is still named after "history", but everywhere else the screen calls this list the tape. The icon should carry a name that matches the tape vocabulary, so that readers are not confused by two terms for one list.

The calculator screen shows the tape: each entry is formatted by TapeLineFormatter, and its copy button runs TapeCardCopyLineAction wrapping CopyTapeLineAction. The icon slot it passes, though, is CopyHistoryLineIcon. That is the only place in this stretch still using "history", probably left over from an earlier name for the list. I plan to rename the private val to CopyTapeLineIcon and update its single use in the IconButton. The icon itself stays as it is: the ContentCopy glyph, the "Copy this line" description, size 18.dp and the 0.6 alpha tint.

This is a pure rename. Because the val is private, the only reference I need to update is in this file. The calendar screen gets the same treatment, with its arrow lambdas changing from the Text suffix to the Icon suffix. I keep the plain no-receiver type, since IconButton's content slot takes no RowScope. There is nothing new for a test to pin down; building the project covers it.